Pages built from header rows, such as group and contact detail screens, are awkward to write against the header helper. The container comes back as a plain ViewGroup, so callers that need LinearLayout features must cast it. Divider lines come back as a bare View. A row with only a title, or a title and a detail, still needs explicit null handler and method arguments. Rows are bound with a plain AQuery, so a just-changed avatar or group icon cannot be loaded past the cache. These pages need typed views, shorter row calls, and cache-bypassing image loads.

Today the helper has three parts. `inflateContainer` inflates `header_container`, adds it to the parent and returns it as a `ViewGroup`. `inflateLine` returns the divider as a `View`. The full `inflate` overload adds a row, fills `header_title` and `tv_layout_common_detail` when they are TextViews and the strings are non-null, and wraps the row in `new AQuery(row)`. The only short form without a handler is the layout-only one, so a title-only or title-and-detail row with no click has to spell out nulls. Since the query is a plain AQuery, callers cannot use `jf_noCacheImage`. That call lives on `ConversationItemBinder`, which now builds on `JfQuery` and which the icon upload path uses to invalidate a cache entry.

I will return `LinearLayout` from `inflateContainer`. That relies on `header_container` having a LinearLayout root, which I still need to check, or the cast fails at runtime. I will make `inflateLine` generic so the caller picks the type. That is an unchecked cast and a wrong choice would only fail at the call site, but the layout is fixed and it saves casts everywhere. I will add the two null-handler overloads that delegate to the full one. I also have to check that they do not clash with the existing title-only overload that takes a handler; they differ in arity, so they should not. Finally I will bind rows with `ConversationItemBinder`. I keep the declared return type as `AQuery` so existing callers compile unchanged, and callers that need the no-cache load can downcast. Changing the return type would ripple through more call sites than this needs.

Callers probably need small edits to drop their casts and null arguments. A test should cover four things. The container is a LinearLayout and has been added to the parent. The returned query is a `ConversationItemBinder`. The new overloads set the title and detail text and attach no click handler. A null detail leaves the existing text untouched.